In LocationAlertService's onCreate, the local Intent used to build the alarm PendingIntent is named alarmIntent1. That name sits right beside the alarmIntent field, so it is easy to mix up which is the raw Intent and which is the PendingIntent. The code should read clearly, with no change in behaviour.

Right now onCreate builds an Intent for the com.altetor.onetouchlocation.ACTION_ALERT_LOCATION_ALARM action and stores it in a local named alarmIntent1. It then wraps that in PendingIntent.getBroadcast with request code 0 and flags 0 and assigns the result to the alarmIntent field. The "1" suffix suggests a second alarm intent or an earlier copy of the field, and neither exists. Renaming the local to plain intent makes it clear that it is only the raw Intent, and that alarmIntent is the PendingIntent.

This is a rename of one local variable inside one method, so nothing outside onCreate refers to it. The action string, request code 0 and flags 0 all stay as they are. The comment about getting the same PendingIntent each time, so that cancel in onDestroy matches the alarm set in onStartCommand, still holds. No test needs to change; a compile confirms nothing else used the old name.